In the favourites grid, the like controls appear in the wrong places. The fixed "热卡" cell at position 0 shows the like icon, while real items hide it. The like row appears only for visitors and stays hidden for signed-in users. Signed-in users therefore cannot see or toggle likes on their favourites. The wanted result: the first cell has no like icon, real items show it, and the like row is visible to signed-in users and hidden from visitors.

In CollectAdapter's bind logic, position 0 sets the name to "热卡", clears tvCollectCount, and makes ivCollect visible. Every other position hides ivCollect. Later, llCollect is made visible only when App.isVisitor is true. Both checks run backwards. The placeholder cell, which has no real data to like, gets the icon. Real entries lose it. A signed-in user cannot reach the row whose click handler toggles the like, and a visitor sees that row. The class comment repeats the wrong behaviour for position 0, so I'll correct it, and I'll reword the inline comment about the like row to match the new meaning.

The fix is to swap the two visibility values in each branch, not to rewrite the conditions. That keeps the structure around it the same: the visitor name override, the icon_unlike image choice, and the llCollect click listener. Position 0 keeps its empty count and its fixed name.

A test should sign in, open favourites from the 我的 tab, and like a tip. It should then check that the liked id appears in the adapter's items and that ivCollect is shown on a real row. Unliking should leave the list empty again. A visitor check, confirming that llCollect stays hidden, is probably worth adding as well.